When a process file is updated through the REST file accessor, binary content gets corrupted: bytes such as 0x00, 0xff or other non-ASCII values do not survive the round trip. Updates over REST should store exactly the bytes given, so binary and non-UTF-8 config files stay intact.

Right now updateFile turns the byte array into a String with new String(data) using the platform charset and posts it as a "data" field in a map through rest.post to url + "/file/" + path. Any byte sequence that is not valid in that charset gets replaced during decoding, so 0xff, 0x80 or a lone 0xe9 come back altered. The path is also pasted raw into the URL. The fix is to stop going through text at all: I send the raw bytes with rest.uploadBinary to the file-upload endpoint (Urls.FILE_UPLOAD) and pass the path as a URL-encoded "name" query parameter in UTF-8. Base64 inside the JSON map would also work, but the upload route already streams bytes, so there is no encoding layer to keep in sync.

Note that autoCompress is still ignored here, as before. I should check that the server's upload handler writes into the same process file tree the old endpoint did. The test should write a byte array with 0, 0xff, 0xe9 and 0x80 to a nested path like conf/a.bin and assert the server-side process file manager returns identical bytes.